The compass face does not stay aligned with the real world. When the device points 45 degrees east of north, the drawn face should turn 45 degrees the other way so its north marker still points true north. Today it does not, which makes the compass misleading.

The view's integer direction already follows the sensor readings. A reading of 45.7 becomes 45, and 300.2 becomes 300. What is wrong is how onDraw uses that value to rotate the canvas. The face has to counter-rotate by the heading, so the net rotation should be minus direction. Drawing it with the heading itself, or without rotating at all, leaves the face's north pointing wherever the device points. I want onDraw to rotate by negative direction around the view's centre before it draws the face. I also need to check whether the pivot form of rotate reaches the plain rotate(float) that a test can intercept. If it does not, I need a translate, rotate, translate sequence.

For the test I extend the existing readings check. After the 45.7 reading, I call onDraw with an anonymous Canvas subclass that adds up every angle passed to rotate(float). Then I assert the total is exactly -45, so any extra or opposite rotation fails. onDraw probably needs to be callable from the test's package. Headings like 300 give -300, which is visually the same as 60. The test does not check that case.